The Twitter importers (the ITC and JSON variants and their shared abstract base) still depend on the draft-model DynamicMetaNetwork and on the nodeset type enum nested inside OrganizationFactory. The rest of the metamatrix code now works against the promoted metamatrix types, so these importers are out of step. They should compile and keep working against the current model without changing how tweet links are classified.

Right now the ITC importer's TweetLink stores its target type as OrganizationFactory.NodesetType. It picks that type from the first character of the "title" field: '#' gives Knowledge, '@' gives Agent, anything else gives Unknown. getTargetType returns that stored type. The imports pull DynamicMetaNetwork from edu.cmu.casos.draft.model. Since the ITweetLink interface in the abstract base now declares getTargetType as returning the top-level NodesetType, this class has to switch too, or its override no longer matches. The same goes for the JSON importer's two link classes, which return Knowledge and Agent.

The fix is to point the imports at edu.cmu.casos.metamatrix.DynamicMetaNetwork and edu.cmu.casos.metamatrix.NodesetType, and use the bare NodesetType everywhere. I could keep a qualified reference through OrganizationFactory if it still re-exports the enum. That would leave the importers tied to the factory, though, and mixed with code that compares against NodesetType.Agent and NodesetType.Knowledge. Classification logic stays as is, including dropping the first character and throwing on an empty title. A test should feed titles beginning with '#', '@' and another character and check the resulting target types and ids.